The language manager exposes two single-letter lookup methods, c and d, alongside the descriptive getText and getCommonText. Call sites such as the market depth pad and the news pad use the cryptic letters, so a reader cannot tell which lookup is for component-specific keys and which is for common words. We want every caller moved to the readable names and the two single-letter aliases dropped from the language manager, so the intent of each lookup is obvious and the API gets smaller. The translated text users see should stay exactly the same.

In the language manager, c(key) simply returns getText(key) and d(key) returns getCommonText(key). They are pure forwarders, sitting among many other forwarders such as getString, getMessage, getLabel and translate. The market depth pad calls c for its keys under comp.mardep (the title, the loading and no-data messages, the column selection titles, the ticker menu entries) and for common.columns. It calls d for the short common words: disconnected, sym, filter, bestfit. The news pad follows the same split.

The problem is readability, not behaviour. A call like languageManager.d("filter") tells a reader nothing about which table the key is looked up in. The split matters, because full keys like comp.mardep.title go through getText and bare words like "disconnected" go through getCommonText. Confusing the two would probably look up the wrong table. The single letters hide that difference.

I could pick one of the other aliases instead, for example getString for c and getLabel for d. But those are also just forwarders and invite the same question. I'll call getText and getCommonText directly, since they are the real methods and their names say which kind of key they take. That keeps every call one step from the actual lookup. Removing c and d from the language manager afterwards makes sure nothing falls back to them. I'm not removing the other aliases in this pass, because they may have callers I haven't gone through.

The mapping must be exact: each c becomes getText and each d becomes getCommonText, never crossed. The slightly unusual spot is common.columns in the market depth popup menu. It looks like a common key, but it currently goes through c, so it becomes getText to keep the same lookup. In the empty-table branch the ternary picks disconnected when recordStatus == 3 and the no-data text otherwise. Only the method names change there, and the condition stays the same. The print info labels, the header title and the "..." suffixes on menu items keep their current strings.

Since c and d are being removed, every other caller across the project has to move in the same change or the build breaks. The news pad is one of them. I still need a project-wide search for .c( and .d( on the language manager, and that includes anonymous Command classes and constructors like the super call in MarketDepthPad. A search for bare c( or d( will hit unrelated methods too, so I'll go by what the compiler reports once the methods are gone.

As for testing, compiling is the main check: with the aliases gone, any call left behind fails to compile. Beyond that, a test could check that the market depth pad title, the disconnected and no-data status texts, and the popup menu labels resolve to the same strings as before for a given language. For example, the status label with recordStatus 3 should still show the common "disconnected" text, and any other status should show the comp.mardep.nomddata text.